The content list adapter fails to build: its calls to the checkbox state-list drawable helper and to the date-format helper use argument names that do not match those helpers' signatures. The adapter should compile again. The favorite toggle and the publish date text should look and behave exactly as intended.

Right now the adapter builds the favorite checkbox drawable through ImagingUtil.createCheckboxStateListDrawable. It passes every argument by name: context, drawableReferenceClass, onMask, onMaskResourceValue, offMask and offMaskResourceValue. It also calls DatetimeUtil.changeFormat with a second argument named listCellPublishDatetimeFormat. Those names do not line up with the helpers as they are now declared. The drawable helper is probably a Java method, and Kotlin does not allow named arguments for Java methods. The date helper's second parameter is probably called format. I could rename the helpers' parameters to suit this one caller, but that would ripple out to every other caller. So I'll adapt the adapter instead: pass the drawable arguments positionally and use the format name for changeFormat.

The positional call has one trap. The two mask strings share a type, and so do the two resource ids. Swapping the on and off pairs would still compile, but it would flip the icons. I'll keep the order as context, class, on-mask name, on-mask id, off-mask name, off-mask id. A test should check that a checked cell shows the remove-favorite drawable and an unchecked cell shows the add-favorite one. It should also check that the date text uses config.listCellPublishDatetimeFormat.